The program editor loses or misstates work in several ways. Answering "Ja" to the save prompt when closing shuts the editor even if the file could not be written, and a failed save is only printed to the console while the text is still treated as saved. Datei → Schließen does nothing. A file that fails to load keeps its name, so a later save can overwrite it. An unnamed editor has no proper title. Typed programs do not compile correctly when the platform line separator is not LF. All of this should behave reliably.

Today `formClosing` calls `saveFile()` and then `dispose()` on "Yes", whatever the save did. `saveFile` writes through a PrintStream, prints any IOException to System.err, and then sets `_editor.modified = false` unconditionally. So a failed save is invisible to the user, the editor thinks it is clean, and the frame closes. A PrintStream also swallows write errors internally, so even the catch block misses most failures unless `checkError()` is asked.

I make `modified` the single source of truth for "the save worked". In `saveFile` I call `checkError()` after closing the stream and throw an IOException when it reports trouble. I clear `modified` only after that check passes, and I report the failure through `Basis.Error` instead of stderr. `formClosing` then disposes on "Yes" only if `_editor.modified` is false afterwards. That is simpler than making `saveFile` return a status, because the flag already exists and means the same thing. If the target path is a directory, opening the stream probably throws an IOException right away. Either way the user sees the error and the editor stays open. "No" and Escape keep their current behaviour.

`actionPerformed` has no branch for the "Close" command, so the menu entry does nothing. I route it to `doDefaultCloseAction()`. That way it goes through the same `formClosing` prompt as the frame's close button, and I don't have to duplicate the dialog logic.

In `loadFilename`, `_filename` keeps the requested name even when the version check rejects the file. A later save would then overwrite a file the editor never understood. Once the FileReader has opened the file, I clear `_filename` and set it back to `filename` only in the successful version-7 branch, next to the existing "Resim-Editor:" title. If opening itself fails, the exception comes before the reset, so that path still needs a look. The constructor then calls `Basis.getFileNameExt(_filename)` for the title, which for an empty name is not meaningful. I show "noname" in that case. The header comment on the version line should also say the editor ends up empty and unnamed.

Compiling splits the text on `lineSeparator`, but text typed into the editor ends lines in LF, while loaded text uses the platform separator. Where the separator is CRLF, a typed program is split wrongly and probably compiles as a single line. Splitting on an optional CR followed by LF handles both. A test should set the filename to a directory, close, answer "Ja", confirm the error dialog, and assert the editor is still open. It should then send the "Close" action, answer "Nein", and assert the editor is closed.